The follow-up plan management screen's job tests cover only the flows that already existed, such as editing a plan's details. Several things a doctor does every day have no coverage. One is deleting one of their own plans after confirming. Another is opening the system plans under 自定义计划 and copying one, which should open as the doctor's own editable plan and leave exactly one copy on the server. A third is searching plans by name. Add end-to-end tests for these flows so that regressions in delete, copy and search get caught against the stub server.

The test class for follow-up plan management logs in as 13800000001 and opens the flup tab, then the plan management screen. It checks rows through the shared helpers in PatientFlupJobTest: open, findList, rowTexts, waitFor and click. The existing test ends by reading the saved plan through the local plan(name) helper and asserting fields on its first Detail. Nothing here exercises delete, copy from the system library, or search. These are the actions most likely to break quietly when the server's table names or the adapters' row layouts change.

The delete and copy buttons sit inside list rows, so I first need a row index to reach them. I'll import rowOf from PatientFlupJobTest next to rowTexts. The sibling education test already uses rowOf the same way. I get the row view from the adapter with getView at that index and call performClick on its R.id.delete or R.id.copy child. Clicking a bare list item would not reach those buttons. Delete shows a confirmation dialog, and I confirm it through ShadowDialog.getLatestDialog() and the components' button1. After that I wait until "高血压出院随访" is gone from the tree. I also assert that plan("高血压出院随访") returns null, which needs assertNull imported. That checks the stub server state as well as the UI. It assumes plan(...) returns null for a missing name, which I still need to look at.

For the copy flow I click the "自定义计划" row with performItemClick and follow the started activity. I wait for "冠心病介入术后随访（系统）" to load, then click that row's copy button. The copy is asynchronous, so I wait for peekNextStartedActivity to be non-null before following. Then I assert the new activity is MgmtModifyPlanActivity and that its tv_plan_name eventually shows the copied name. Checking the UI is not enough. Under synchronized(server) I count the flupPlans rows with CreateId 1 whose PlanName starts with "冠心病介入术后随访". There must be exactly one, which catches a double insert. I use startsWith so the check does not depend on whether the suffix is kept in the stored name.

For search, the first row of the tree opens the search screen, as it does in the education test. I set tv_search to "糖尿病" and press btn_search through click, since xUtils drops a second click that comes too quickly. I expect "糖尿病随访" in listview_search_result and no "高血压出院随访". The negative check pins down that results really are filtered and are not just the full list.

The edge cases are mostly about timing and shared state. Each test logs in fresh and gets its own server from the class's setup. That means the delete in one test should not leak into the search test, but I should confirm the setup restarts the server per test. Every assertion that depends on network work goes through waitFor or follows one, rather than being read straight away.

Outside this class, the seed data the tests rely on probably needs a check. The stub server's store must hold the system plan with the （系统） suffix, a 糖尿病随访 plan, and a copy endpoint that writes to flupPlans under the doctor's CreateId. The education tests have been moved to flupCmsCategories and flupCmsContents, which suggests the stub tables are being renamed with a flup prefix at the same time. I should check that the plan endpoints use the names these tests query.